The cartoon effect parser and its neighbouring loaders use a JSON library through unclear short names like `f`, `a(...)` and `v`. This makes the code hard to read and maintain. It should use the standard Gson API names instead, and parsing and error handling should stay the same.

Today `CartoonEffectParser` builds a parser with `new f()`. It deserializes each entry in the `data` array that is not skipped via `gson.a(jsonStr, Eff.class)`, sets each bean's `mm` from `mms[i]`, and catches an exception type `v`, printing its stack trace and returning null. These names say nothing about what they are. I read them as Gson's `Gson.fromJson` and `JsonSyntaxException`, so I'm switching to `com.google.gson.Gson` and `JsonSyntaxException`. Given that, the loop, the `continue` on skipped entries and the null return on a syntax error should behave as before.

The same package aliases appear in `CartoonEffectLoader` (`o` for a JSON object), `CategoryLoader.fromJson`, and `TopicLoader`. In `TopicLoader` the RxJava calls also go through short names and need the matching `io.reactivex` types. All of these have to move together so the project keeps building against the real Gson artifact. The build dependency probably needs a look. A test should feed a valid effect string and a malformed one, and check that the first yields a bean with its `mm` set and the second makes the parser return null.